CloudServiceDao's formatting doesn't match the other DAO interfaces in this package, which are being brought to one shared layout. I want this interface in that same form: sorted imports, matching KDoc layout, and the same parameter spelling. Its contract and every signature should stay exactly as they are.

Today CloudServiceDao imports Flow ahead of the model class, indents its KDoc bodies in the usual way, and names the setUploadOnWifi parameter plainly as value. The sibling interfaces, LanguageDao for one, now sort imports with the project's model import before kotlinx, and use a deeper continuation indent inside KDoc blocks. I'll apply the same layout here rather than reshaping this interface on its own terms. I'll also write the parameter as a backticked `value`, which is the same identifier to the compiler.

None of this should change behaviour. The three doc comments keep their wording. The getById, updateFolder, setDefault and setUploadOnWifi signatures stay the same, and the Boolean parameter keeps its name, so named arguments like value = true still resolve. Any implementation overriding these methods still matches. The real check is that the module compiles. No new test is needed beyond the existing DAO tests staying green.